The Robolectric tests compare view visibility against raw integers: 0 in a couple of places and 8 for the hidden call-the-doctor bar. A reader has to remember what those numbers mean. The assertions should state plainly whether a view is meant to be visible or gone, so the tests read as intended behaviour and are easier to maintain.

In DrugsTest, the unsure-drug case asserts that the layout_bottom bar's visibility equals 0, and the not-safe case asserts it equals 8. TopicsTest does the same kind of thing: its idle condition waits until my_view_lineartopics has visibility 0. Those integers are Android's values for visible and gone. The checks work, but they say nothing about intent, and 8 is easy to misread as invisible rather than gone.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import to both test classes. This is the same comparison, so behaviour stays the same and the tests should pass as they do now. I'll keep assertEquals in DrugsTest rather than moving to a matcher library, so the tests keep their current style. While I'm here I'll check for any other bare visibility numbers in these tests. I won't change production code, since the only problem is how readable the assertions are.